The axis labels class still reads the current language from MathsCanvas.language. Elsewhere the code picks the language-dependent entry with MathsCanvas.selectedIndex, so this class is now out of step with it. The axis summary text and its language-order comment need to use the same language index as the rest of the screens. Otherwise the class no longer lines up with the canvas, and the labels can come out in a different language from the surrounding UI.

AxisLabels holds parallel arrays of axis labels and names: absStartLabels, absEndLabels, stepLabels, verticalLabels, horizontalLabels and their matching name arrays. They are indexed by language in a fixed order from 0 to 5. The static summaryText joins label=name pairs with carriage returns, and every lookup uses MathsCanvas.language. The related classes (TitrationStrings, ListPanel, DataTable, StringCipher) all index their per-language resources with MathsCanvas.selectedIndex, so this file is the one still pointing at the old field. I could keep a language alias on the canvas instead. But one index name everywhere is simpler, and it avoids two fields that could drift apart. So I am switching every reference here, including the two doc comments that name the field.

Behaviour should otherwise stay as it is. summaryText is still a static initializer, so it still captures whatever selectedIndex holds when the class loads and does not follow a later language change. I keep that behaviour and the comment that records it. The arrays keep their order, so any valid selectedIndex value must be in 0 to 5, or the initializer throws. Whether selectedIndex is ever set outside that range before this class loads still needs a look. A test should set selectedIndex to each language before loading the class and check that summaryText has five lines whose label and name come from the same language.